The paywall that the SuperGrok child draws should show both plans with the selected plan's price. Tapping the other plan should select it through the view model and update the price on screen. This bridge must render and recompose reliably when called from outside Compose-compiled code.

Today PaywallContentLambda.invoke reaches PaywallContent through a shared top-level value, paywallContent, typed @Composable (SubscriptionViewModel, Modifier) -> Unit. It unchecked-casts that value to a four-argument function and passes viewModel, modifier, the composer and 0. This leans on exactly how the compiler lowers a composable lambda that takes parameters. That lowering is probably where rendering or recomposition goes wrong, because the view model and modifier arrive as call arguments instead of being part of the lambda itself. The spacer helper in PaywallCompose uses the same pattern and needs the same treatment.

I would rather build a zero-parameter @Composable lambda inside invoke that closes over viewModel and modifier, then cast it to (Composer, Int) -> Unit. That is the simplest shape a composable lambda has, and it avoids depending on the parameter layout. I keep the @Suppress annotation and still pass 0 for changed. The test should host ThemedComponent in a Robolectric ComponentActivity with monthly and annual offers. It should check that "Monthly", "Annual" and "$30.00" appear. Then it clicks the Annual cell and idles the looper for the next frame. Finally it asserts that selectedOffer is the annual offer and that "$300.00" shows.